The read-only remote settings test relies on a plant shared for viewing ("Farm Coupling", A1S2K0003). In the owner's own list, that plant's inverters have no remote button. So the test should instead cover a user without the remote-setting permission and check that values stay read-only and unsaveable.

Right now aPlantSharedForViewingStaysReadOnly calls remote(loginOwner(), "Farm Coupling", "A1S2K0003", NetMainMenuActivity.class) and expects the shared plant to open remote settings. It then drills into "Basic settings" and "Date and time" and asserts that the value is disabled and that no local_save button appears. But the cloud gives remote setting only to users it allows, and a plant shared for viewing is not in the owner's own list, so there is probably no remote entry to reach this way. The real cause of read-only remote settings is the user's permission, not the plant's sharing state.

So I am renaming the test to withoutRemotePermissionTheValuesCannotBeSaved. I will set ifRemoteSetting to "0" on user 21's record through TestSupport.record before logging in, and use the plain remote(loginOwner()) path. I am assuming 21 is the owner's id, which I still need to confirm. The assertions stay the same: the value field is disabled and local_save is absent. A short comment will explain why the shared-plant route is no longer used.